The record classes behind the category, form and field stores have names and members that say nothing about what they hold. Field definitions are `ProfileOptions`, with `offset` holding the type and `capacity` the size. Forms are `TableInfo`, with `order` holding the form id. Categories are the generic `DataRecord`. Reading or extending the backup/restore and editing code means decoding these every time. Each class and its members should be named for the entity and data it carries, with behaviour and stored data unchanged.

In the restore loop of `BackupRestoreForm`, field, form and category backup lines go to `FieldStore`, `FormStore` or `CategoryStore` `.parseRecord`. The result is cast to `ProfileOptions`, `TableInfo` or `DataRecord` and inserted. The casts and the three local variables `fd`, `table` and `dr` only make sense if you already know which class stands for which entity. Elsewhere the mismatch is worse. `FieldEditScreen` writes the form id into `recordSize` and the type into `offset`. `RecordEditor` even comments that `generatedCount` counts "enabled" definitions when it means password fields.

I'm renaming the classes to `CategoryRecord`, `FormRecord` and `FieldRecord`, and their members to what they hold: `formId`, `order`, `type`, `size`, `required`, `key`, `masked` and `password`. Adding comments or wrapper accessors would leave the misleading names in place. In this file I only update the declarations and casts. The redundant cast in `categories.insert((CategoryRecord) dr)` stays as harmless. Every user has to follow: the stores' `parseRecord`, `insert` and `loadRecords`, the edit screens, `RecordEditor`, and the `ContentTest` helpers. The serialized backup format must not change, so any field order inside the stores' parse and serialize code probably needs a careful look. Tests should insert categories, forms and fields through the new names and read them back, checking that `title` and `password` come through correctly. The backup-and-restore round trip also still needs to be checked.